Click listeners and observers get their navigation controller through the project's own helpers in id.co.zendaren.helper.extension (findNavController, findViewNavController) rather than the standard AndroidX Navigation extensions. We want these call sites to use the library extensions directly, so navigation lookup follows the framework's behaviour and the duplicate wrapper is no longer needed.

Today InsightSelectListener calls the helper function findNavController(fragment), imported from id.co.zendaren.helper.extension, and then navigateOrNull with ActionToDetailEventInsight(insight.id). Other listeners do the same, some with the argument-style navigateOrNull(findNavController(fragment), action) and one with findViewNavController on a Button. I'm replacing the helper with the AndroidX extensions: androidx.navigation.fragment.findNavController for Fragment receivers and androidx.navigation.findNavController for View receivers. I import both in each file that imported the findNavController helper so that fragment- and view-based calls resolve the same way everywhere, even where only one is used. I keep navigateOrNull from the helper package, since it still does the guarded navigate and is the part worth sharing.

One difference needs care. I haven't confirmed that the helper behaves exactly like the AndroidX Fragment.findNavController(), which throws if no NavController is attached. Whether the old helper returned null or threw still needs a look, because a fragment that is detached when a click arrives could now throw. A test should check that an insight click navigates with the insight's id, and that clicks in other listeners still reach the same destinations.